When a reader posts a comment that contains an emoji from the emoji panel, the comment is sent correctly as an image tag. But when it appears in the news detail page's comment list, the row does not render the emoji as a picture. It probably shows the raw tag text instead. Comments with emoji should show the emoji image in the list, just as it looked while being typed, so that what people post reads back the way they wrote it.

The comment dialog turns a chosen emoji into an `<img src="emoji/...">` tag in the posted content, and the existing test already checks that tag in the request body. On the read side, `CommentHolder.setData` puts `data.getContent()` straight into the content TextView. Whatever markup the server returns is therefore shown as plain text, with no ImageSpan. The project already has `EmojiUtils.Companion.setText`, which the input side presumably uses to turn these tags into image spans. Using that in the holder is simpler and more consistent than writing a second parser. A null content would be a problem, so I pass an empty string in that case.

For the test, I extend the emoji test rather than writing a new one. It currently opens the dialog over a generic `host()`. I switch it to open over `detail("1004")` so that, after submitting, the same detail page's `news_comment` list should show the new comment. I wait until some view's text contains "Lovely " followed by the object-replacement character. That character is what an ImageSpan-backed string probably reads as. Then I find the row with `findViewsWithText`, cast its text to `Spanned`, and assert there is exactly one ImageSpan. That checks that the real rendering happened, not just that the tag was stripped. It needs imports for Spanned, View and ArrayList.

This assumes `detail("1004")` returns the same activity instance on both calls, and that the list refreshes after a post. Both still need a check. The separate change to LoadingLayout, which now starts on content rather than loading, may matter for the list being visible at all.